On the edit item screen, tapping one of an item's image rows does nothing. There is no way to change an existing image's picture or its copyright text short of deleting it and adding it again. Tapping an image row should open that image in its editor, and Back should return to the item screen.

The row view holder for an item image loads the thumbnail with Picasso and binds a click on R.id.list_item to itemCategoryListItemClick, but that method body is empty. Only the overflow does anything: its delete goes to the hosting fragment through ListItemClick. The image editor fragment now takes an ItemImage through newInstance, so the row handler can simply navigate to it.

The category admin row opens its editor by replacing R.id.fragment_container on the activity's support fragment manager. An image row sits inside the edit item fragment, though, and that fragment may not live in the activity's container. So I use fragment.getParentFragmentManager() and replace fragment.getId(), which swaps out exactly the fragment that hosts the list, wherever it sits. I add the transaction to the back stack so Back returns to the item. There is no need to go through ListItemClick here, because the holder already holds the fragment. The class comment needs updating to describe the tap. A test should check that tapping a row shows the editor with that image's copyright text, and that Back brings the item screen back.